DispatcherPair currently types its two dispatcher fields with opaque names (`an`, `yb3`), and it rejects the both-null case by calling an unrelated helper followed by `throw null`. Callers need real dispatcher types and a clear, standard argument exception when neither dispatcher is supplied.

Today DispatcherPair holds two fields typed as `an` and `yb3`. It is unclear what those types are, but the failure message says they are meant to be a NavigationEventDispatcher and an OnBackPressedDispatcher. I plan to type the fields and the constructor parameters as `androidx.navigationevent.NavigationEventDispatcher` and `androidx.activity.OnBackPressedDispatcher`. In the both-null case the constructor calls `ShapeConfig.fail` with a message and then does `throw null`. What the caller sees depends on what `fail` does. If `fail` returns, the result is a bare NullPointerException with no message. Routing through a shape-config helper here is also odd.

I will keep the null check exactly as it is, so it throws only when both dispatchers are null and either one alone is accepted. The check will throw IllegalArgumentException directly, using the same message text. Every place that constructs DispatcherPair or reads its fields still needs checking, because those callers have to pass the real androidx types now. Tests should cover three things. Both-null should throw IllegalArgumentException with that message. Either single dispatcher should construct fine, with the fields keeping the values passed in.